Ad exception reports from reportAdsExceptionCatch reach Firebase under the bare numeric code as the event name, for example "3". Firebase event names must start with a letter, so these reports are probably rejected or lost. Exception catches should show up as valid, readable events.

Today reportAdsExceptionCatch passes Integer.toString(exceptionType) straight to logEvent, and the Javadoc on the ADS_EXCEPTION_* codes says outright that the decimal code becomes the event name. Every one of these codes is a plain non-negative integer such as ADS_EXCEPTION_INTERSTITIAL_MAIN = 0, so every name starts with a digit. That breaks the rule that an event name must begin with a letter. I could map each code to its own descriptive name, but that means a lookup table to keep in step with the constants. Putting a fixed prefix in front of the number is simpler. I'll use "ads_exception_" so the name stays valid and each code stays unique. The method still runs on the calling thread with no params, as its comment says.

The Javadoc on the codes has to change too. It should say the name is the code after "ads_exception_" and why it must lead with a letter. Dashboards that look for the old numeric names will need updating. A test should call reportAdsExceptionCatch with ADS_EXCEPTION_BANNER, run the host loop until it is idle, and assert that the logged events include "ads_exception_3". That 3 assumes ADS_EXCEPTION_BANNER is 3, and I should check that value.